The save and restore tests each set up the program in their own way. Restore tests restart the application through the backup helper every time they need a controller. Adding a record quietly restarts it too. A private-field reader is copied between test classes, and two slightly different "add a backup as the dialog does" helpers exist. This makes the tests slow, hard to follow and prone to setup drift. The restore tests should start the program once per test through the shared installer, use the running controller, and share one field reader and one way of adding records.

Today each restore test reaches the controller by calling CL_TestBackup.start(). That goes through CL_TestInstall.start(), unticks the backups dialog's "display after" checkbox on the EDT, and hides the dialog. It is called again inside every CL_RestoreBackupA1, CL_RestoreBackupB1 and CL_RestoreAllBackupsByGroup construction. CL_TestBackup.add() also calls start() on its own. A single test therefore starts the program several times, and the order in which those hidden restarts happen decides what state the jobs see. The field() reflection helper lives in CL_TestBackup, and the backups dialog test keeps its own private copy.

I want one starting point. Each restore test class gets a @Before that calls CL_TestInstall.start(). The jobs then take CL_Application.m_controller, which that start leaves running, instead of a controller returned by a fresh start. I move field() into CL_TestInstall and import it statically from there, in this test, the save test and the backups dialog test. CL_TestBackup then keeps only the backup-specific helpers. CL_TestBackup.add becomes a thin call to CL_TestInstall.addBackup. That method grows the compressed and protected arguments, returns the bean with its id, and ticks the record. Its five-argument form stays for existing callers.

I could keep CL_TestBackup.start() as a wrapper. But that leaves two entry points, and add() would still restart as a side effect. Making setup explicit in @Before is clearer. The catch is that add() no longer starts anything, so every test class that uses it must have the @Before, or m_controller may be missing or stale. I still need to check whether the "display after" untick and dialog hide are kept somewhere in CL_TestInstall.start(). Without them, a visible backups dialog may rewrite BACKUPS.XML while jobs run.

There are a few edge cases. In restoreOfACopyNeverSavedEndsAndFreesTheTray, the controller is read before add() runs, so it depends on @Before having run first. That holds, but it only works because the controller is a single shared instance. The designation now becomes the name in the shared helper rather than an empty string, and restore-overwrite is set. Other callers of the five-argument addBackup pick up that change.

The tests should still pin down the same behaviour. The last copy and a chosen copy restore to the saved content. A group restore ends within the join timeout, and the tray is freed afterwards. In the save test, the replace check reads the progress bar's labels through a property listener, because the dialog stays shared across steps rather than being rebuilt.